Service lookups for the Ultra BTS hardware model still carry explicit casts, even though the lookup appears to return the requested type already. These casts are noise and can hide real type mistakes. The code should read cleanly and behave exactly as it does today.

In CellGroup, the loop over myWsps fetches UltraBTSHwModelService from PoseidonRuntime.getRuntime().getService(UltraBTSHwModelService.class) and casts the result. That probably means getService is now typed by its class argument, so the cast adds nothing. CellGroupModel has the same cast on its hwService field, and a cast to CellGroup on getCellGroups().get(0) before calling removeAllWsps(true). All of these are redundant, and I want to drop them together.

I am tempted to lift the service lookup out of the per-id loop, but I am leaving it where it is. The comment says the lookup happens once per id, so a group with no WSPs never touches the service, and hoisting it would break that. This is a types-only cleanup. A test should show that WSP ids still match ultra unit numbers by their decimal string, and that an empty WSP list never calls the service. It should also confirm that the rule clearing the first group's WSPs when more than six WTRs are used still fires only once per initialization.